The shopping cart fragment has some redundant code. When it resets the shared selection state, it sets the maps to null and then immediately assigns new maps. When it shows the points total, it prepends an empty string to a value that is already a string. I want this tidied up so the code is easier to read, with the cart behaving exactly as it does now.

The cart fragment resets shared state in Database in two places: once when the view is set up, and again before getShopCarGoods refetches the list. Each time it sets SHOPCAR_LIST to null, then sets isCheckedMap and isCheckedMapID to null, then on the very next lines assigns a fresh HashMap to each. The null assignments do nothing, because nothing runs between them and the new maps. I'll drop them and keep the fresh HashMaps. That still clears any earlier selection, so old indexes can't match rows of the new list. SHOPCAR_LIST stays set to null as before. I'm deliberately not pulling these resets into a shared helper. This is only a cleanup, and two short blocks don't justify one.

When the totals are computed, both the points-only branch and the mixed branch set shopcar_sum_integral to an empty string concatenated with String.valueOf(sum_balance). The concatenation adds nothing, so String.valueOf(sum_balance) alone gives the same text. The points total still shows as a plain number with no prefix. The price line in the mixed branch stays untouched. No behaviour changes, so a test only needs to pin down two things. After a reset, both maps are empty and non-null. With a given sum_balance, shopcar_sum_integral shows the same text as before in each branch.